In the playlist screen, only the rows of the last playlist group get their saved image path filled in. Every earlier playlist shows rows without their downloaded image, even when the player record has one. Every row in every group should get the saved image path from its player record, not just the final group. The database helper obtained for this background task should also be released once the work is done.

The background task walks the playlist rows sorted by title and starts a new group whenever the title changes. When it closes a group inside the loop, it only sets the item count on each row, which is the group size minus one. The image lookup, which queries `playerDao` by the row's file id and copies `getDownload_image_path()` into `setFileImageSave`, currently runs only in the block after the loop that finishes the final group. That is why only the last playlist gets images. I'll add the same lookup to the per-row loop where earlier groups are closed, right after the count is set. I'll keep the same guards: the row is non-null, the file id is non-null, and the player exists with a non-empty path. I'll also update the class comment and the comment on the trailing block so they no longer say only the final group gets images. A shared helper method would avoid the duplication, but inlining matches how the trailing block is written.

The helper obtained through `OpenHelperManager` is never released, so I'll add a finally block that calls `releaseHelper()` and nulls `dbHelper`. I still need to check that the helper is acquired exactly once per run, so that the release stays balanced even when an exception is thrown. A test should use several titled groups and assert that rows in every group, not just the last, carry the saved path. It should also check that a row whose player is missing or has an empty path keeps no image.